In the PJP approval list, a checkbox that was ticked does not stay correct once its row scrolls off screen. Recycled rows bring back the checked state of whatever row used them before, so a ticked date may show unticked and an unticked one may show ticked. Each row should always show whether that particular coverage date was ticked, however much the list is scrolled. Otherwise an approver can easily submit the wrong selection.

Right now onBindViewHolder sets the route name text and attaches a click listener to approvalCheckBox, but nothing sets the checkbox's checked state. A recycled ViewHolder keeps whatever state its last row left on the CheckBox widget. The click listener passes the position, isChecked() and further arguments to onCheckedChangeListener, and the adapter itself records nothing, so on rebind there is nothing to restore from. I want the adapter to remember which models are ticked and set the checkbox from that every time a row binds. I'll key on the model object rather than the position, because the existing comment says rows can move after binding, and a position-based set would point at the wrong row after a move. I'll use an identity-based set instead of equals/hashCode, since I'm not sure PJPApprovalModel defines them and two dates could compare equal. Updating the set before notifying the listener keeps the existing callback the same.

One edge case is that if pjpApprovalModels is replaced with new instances, old entries stay in the set and never match. That probably needs a look wherever the list is set. A test should tick a row, scroll it away and back, and check that it is still ticked. It should also check that a recycled row bound to an unticked model shows as unticked.